JSON handling is split between two parallel helper pairs, toJson/fromJson and toJson2/fromJson2, and call sites use them inconsistently. Serialization should go through one pair everywhere, so stored drafts, settings, cached contacts and upload payloads all follow the same rules.

In ContactInfoViews, both the contact-removal callback and the contact-edit branch serialize contactInfo.mSelectContacts or editContactBeans with JsonUtils.toJson2 and store the result under "temp_contacts" via putValue. The same second variant is used across the project: drafts, settings, merchant toString, material uploads and log output. The aim is to drop the duplicate and have everything go through toJson and fromJson. I am switching the call sites rather than keeping both names as aliases, because two entry points are what let usage drift in the first place. The "2" pair is probably being retired or folded into the main one, which still needs confirming.

The risk is format compatibility. Drafts and settings already persisted with toJson2 are now read back with fromJson, and "temp_contacts" is consumed somewhere that probably parses it the same way. I still need to check that the two helpers treat nulls, field naming and dates the same way. A test should round-trip a contact list through "temp_contacts", and should parse a draft record that was written with the old helper.